The protobuf message Builders, starting with Connect$QueryMsgBody, have an extra public constructor that takes an unused DynamicMethodSwitchMap marker, and NEW_BUILDER passes it null. This is confusing and exposes a meaningless public entry point. NEW_BUILDER should build through the ordinary Builder constructor instead.

Right now Connect$QueryMsgBody.Builder has a public Builder(DynamicMethodSwitchMap marker) that ignores its argument and calls the private no-arg constructor. That one calls super with DEFAULT_INSTANCE. The only caller I know of is the NEW_BUILDER case of dynamicMethod, which does new Builder(null). Builder is nested in the message class, so dynamicMethod can already reach the private Builder(). The marker overload buys nothing and leaks a public constructor whose parameter means nothing. I will delete it and have NEW_BUILDER call new Builder() directly. Making the marker constructor private would be the lesser option, since it still keeps a dead parameter.

The same pattern appears in many sibling message classes, including Connect$QueryConfirmMsgBody, the Appmessages requests and responses, and Chatroom$ChatAttResp. Those need the same cleanup, and I'll search for any remaining new Builder(null) calls or DynamicMethodSwitchMap references that may become unused. A test should check that newBuilder() returns a Builder whose build() equals the default instance, and that the message round-trips through its fields.